Replies in the live chat list show each comment's author, relative time, text and photo, but no like count, and there is no way to like a reply from the row. The post screen's replies should show how many likes each has and let a reader tap to like it.

Today the adapter's getView fills in the author, relative time, content and user photo for each Comment, and leaves the like view, dianzanTv, alone. So it never shows a value and nothing happens on a tap. The interaction post screen now hosts LiveChartFragment for its replies, so likes matter there too. The Comment already carries a count in getGreat, and MyAsyncTask already exists to send a like for a comment and a view. That makes the fix small: set dianzanTv's text from the count, and on a click play the existing animation and run a new MyAsyncTask with the comment and the view.

Rows are recycled, so the text and the listener have to be set on every bind. Otherwise a row would keep the count or target of an earlier comment. I still need to check whether MyAsyncTask updates the text itself after a success, and whether a repeated tap is guarded. A test should check that a row shows its comment's count and that a tap sends a like and updates the shown number.